The diopter screen activity has accumulated clutter that makes it harder to read and review. The input-filter setup declares nine numbered array variables, each used exactly once. The input-dialog confirm handler stores the content in a local only to pass it straight on. In the left-eye display routine, the isAverage flag is copied into a local called isNotAverage, whose name says the opposite of its value and contradicts the comment above it. I want these spots tidied so the code says what it does, with no change in behaviour: same length limits, key listeners, and row selection.

Right now initFilter builds a separate InputFilter array for each field. The PD field gets a length limit of 2. The four mean-value SPH/CYL fields and the two SE SPH fields get a limit of 5. The two axis fields get a limit of 3. The arrays are named filters, filter2 through filter9, and each one is passed once to setFilters and never touched again. After each setFilters call comes a DigitsKeyListener: signed and decimal for the 5-character fields, unsigned and integer for PD and axis. The numbered names carry no meaning, and a reader has to match them up with the field on the next line to see which limit applies where.

I'll pass each array inline, building it in the setFilters call itself. That keeps the limit sitting right next to the view it constrains. I looked at one shared array for all the 5-character fields, since the code seems to invite it, and rejected it. A single InputFilter instance shared across several EditTexts should be harmless for LengthFilter, but it ties the fields together for no real gain. The inline form also keeps every field's setup self-contained, in the same shape for the PD and axis fields as for the rest. The comments about two, five, and three characters stay where they are.

The onConfirm callback of the eye-test-number InputDialog reads dialog.getContent() into content and hands it straight to mDiopterScreenPresenter.setEyeTestNum. Calling the presenter with dialog.getContent() directly gives the same result. The content is read once either way, and the local adds nothing.

The part I care about most is the left-eye routine. It sets isNotAverage equal to isAverage and then picks the row from mDiopterScreenLeftList with isNotAverage ? key : 3. The name reads as the negation of the flag, but the value is the flag itself. Anyone skimming is likely to misread which branch uses the map key and which falls back to the mean row at index 3. The comment above already says isAverage is used directly: true picks the row by key, otherwise the reading goes to index 3. Dropping the alias and testing isAverage directly makes the code match that comment. I am deliberately not inverting anything. The selection stays exactly as it is today, key when isAverage is true and 3 otherwise. The comment notes that the right-eye method decides this from the set size instead. I'm leaving that difference alone here; whether the two sides should agree is a separate question and needs its own look.

Edge cases are few because nothing behavioural moves. The key can be any Integer from the map, and the get call with the key or with 3 behaves exactly as before. The iteration order of set, the olEyes accumulation, and the setText calls on tvC, tvS, and tvA all stay as they are. No other file references these locals, so there is nothing else to update.

For tests, I'd pin the observable behaviour the refactor must preserve. Each EditText should reject input past its limit: 2 for PD, 5 for the SPH/CYL/SE fields, 3 for axis. The signed-decimal fields should accept something like -5.25, and the PD and axis fields should reject a minus sign or a decimal point. Confirming the dialog should forward its content to setEyeTestNum. In the left-eye routine, isAverage true should write each reading into the row indexed by its key, and false should write into row 3.